On the refund screen, the refund fee amount does not sit next to the words that name it, so the amounts are hard to match to their meaning. Each amount should appear beside its own label, such as "退票手续费：", so the screen reads clearly.

Today the refund screen test only checks the text of the amounts: "￥1211.5" in activity_booking_tv_money, "￥60.5" in tv_money1 and "￥1151.0" in tv_money2. It says nothing about where they sit. The fee amount is probably laid out in a different container from its label, so it can drift away from it. The fix belongs in the refund screen's layout: the label and its amount should share one row container.

To pin this down, I find the label with Session.shown on the decor view using the exact text "退票手续费：", including the full-width colon. Then I assert that its parent is the same as the parent of tv_money1. I compare parents rather than measured positions because that states the pairing directly. It does not depend on how the test environment measures or places views. I only assert this pairing for the fee. The other amounts probably deserve the same treatment, but I am leaving them as they are here. The assertion sits before tapping "确认退票", while the screen still shows the amounts.